When a page sets a text cancel button and a later style arrives with no back-button type (-1), the title bar switches back to the arrow icon and tints it. Back clicks, though, still act on the kept cancel type. The cancel button and its text should stay, and the colour should apply to that text.

Right now the presenter shows `backImageButton`, hides `cancelText`, and then branches only on `style.backButtonType`. For -1 no branch runs, so the arrow stays visible and `backButtonColor` goes to it as a colour filter. The kept type (probably `this.backButtonType`, updated only when the incoming type is not -1, as in `TitleBarController`) still says cancel. So what is drawn and what is remembered disagree. I still need to confirm that this update happens before this block.

The fix is to make the cancel-text check and the colour check read the kept type. The 0 and 2 icon branches keep reading the style, so -1 still changes no icon. With -1 there is probably no useful `backButtonText`, so I only set the text when the type was actually given; otherwise the earlier text stays.

`TitleBarController` and the Kotlin settings activity need the same treatment so the three stay consistent. A test should set type 1 with some text, then apply a -1 style with a colour. It should then check that the cancel text is visible, the text is unchanged and takes the colour, and the icon is not tinted.